The monitor value classes, including the UCMA version snapshot, still build on the older store and optional types from the base package and implement the store-field interface from its deprecated subpackage. Callers working with the newer pb types have to cross between the two families. I want these classes to take and return the pb types (PbStore, PbOptional) throughout, so they no longer depend on the deprecated interface. Existing stored data must still restore exactly as before: same keys, same defaults, and the same handling of missing or rejected values.

Today MonitorUcmaVersion holds three Count fields and two optional fields, operating system info and service start time, both typed as de.galberex.base.Optional. Its static restore and its store method take and return de.galberex.base.Store, and the builder mirrors this. The private Values enum implements de.galberex.base.deprecated.StoreField and wraps each key in a base StoreAddress. Null checks go through base Arguments.checkNotNull. Count and DateTime also come from base, but they are not part of this migration.

The need is a move away from the deprecated store-field interface and the base store and optional types they belong with, onto the pb family. Sibling classes such as AnynodeMonitorGetUcmaVersionResponseData, MonitorNodeDetailStatusRegisteredClient and MonitorLdapStatus are moving the same way. Leaving this class on the old types would keep a mixed boundary, so the public signatures need to change: restore(PbStore), store() returning PbStore, PbOptional getters, and PbOptional builder setters.

I could keep the base types internally and convert only at the edges. The restore path makes that awkward, though. It assigns the results of Count.fromInt, store.getValue and AnmMonitorDateTimeUtils.fromString straight into optional locals, so those locals have to match whatever optional type those calls return. With the store typed as PbStore, getValue probably yields a PbOptional. I still need to check that Count.fromInt and AnmMonitorDateTimeUtils.fromString already return PbOptional, or are being moved in step. If they are not, this class will not compile. A straight type swap with unchanged logic keeps the class small and avoids a layer of conversions nobody wants.

Behaviour has to stay the same. The enum's key strings (majorVersion, minorVersion, buildNumber, operatingSystemInfo, serviceStartTime) do not change, so stores written before keep restoring. The comment on the enum warns that renaming a key breaks old stores. Missing or unreadable fields still leave the builder defaults: counts at zero and the optionals empty via PbOptional.empty(). An empty store should therefore still restore to a value equal to the default instance. A value that Count.fromInt rejects still silently stays 0. Passing an empty optional to a setter still clears the field, and a null optional is still rejected by the pb checkNotNull. The setter Javadoc still says "Optional.empty()", and that is only loosely accurate now. The start time is still stored as a string that restore parses.

Beyond this file, every caller of the getters, setters, restore and store has to move to the pb types. So do any other StoreField implementors in the migration set. I also need to check that equals and hashCode behave the same when comparing PbOptional values. They probably rely on the optional's own equals, so PbOptional has to implement value equality for the cached-hash logic and round trips to hold.

Tests should pin down a full round trip: set all five fields, store, restore, and compare for equality. An empty PbStore must restore to an instance equal to the default builder's output. A store whose count value is rejected must yield 0 for that field. A store lacking the optional keys must give empty optionals. Passing a null optional to either setter must throw. A store produced before the move, with the same keys, should also restore unchanged.